Add a regression test for job 18: when a customer places a courier order and the server's delivery type for it is "default", the delivery address should be saved to the user's addresses on the server once the order reaches the confirmation screen. Nothing currently exercises this path, so a regression where "default" is treated differently from an explicit courier type could drop the customer's address without anyone noticing. The test should follow a signed-in user from cart to confirmation and check that the address really ends up stored on the server.

The existing joins-and-jobs test class already drives the app through the test host: it signs users in, fills carts, opens screens and checks what the shop server sees. The neighbouring test checks that the selected address name on the main screen matches `DataManager.warehouse`. There is no test yet for a courier order whose last delivery choice carries `TypeDelivery.default_`. That is the value the server uses for courier-or-pickup delivery. The address-saving step on confirmation probably depends on how the delivery type is read, so "default" is the case most likely to slip through.

I want to drive the real user flow rather than call a save routine directly, because the behaviour that matters is the result of the whole checkout. I start from a clean state with `forgetDeliveryChoices()`. Then I seed `DataManager.lastDelivery` as if an earlier run had picked "7 Pine St" on the map. It has entrance, floor and apartment, a Springfield `Warehouse`, and `ZoneResult(id = 1)`, so checkout has a complete courier address in a valid zone. I sign in as user 7, put four of product 101 in the cart, open it and check that "Oranges 1 kg" is visible. Then I tap checkout and wait for `CheckoutFragment`, press `actionBtn` twice, pick "Card on delivery" and press it once more. This needs imports for `AddressUser`, `Delivery`, `TypeDelivery`, `Warehouse`, `ZoneResult`, `ConfirmOrderActivity` and `CheckoutFragment`.

The test should pin down three things. The app reaches `ConfirmOrderActivity`. A `POST /user_addresses` request is made. A later `GET user_addresses` for "user-token-7" returns an entry whose `address` is "7 Pine St". Checking only the request could pass even if the body were wrong, and checking only the stored list could hide where the flow broke, so I assert both.

For the failure messages I pass `host.server.requestLog` and `host.texts()`. If the payment option never shows up or confirmation is never reached, the failure report shows what was on screen and what was requested. The number of `actionBtn` presses depends on the current checkout steps, so I need to check it against the checkout screens before relying on it.